On the confirm order screen, tapping the submit-order button several times quickly, or again while the phone-number request is still pending, fires repeated requests and can submit the same order more than once. Each tap should trigger only one submission, and the button should become usable again once the request finishes or fails.

Right now the click handler for submitting the order calls queryUserTel() directly, after its earlier checks. That posts to "user/userTel" through httpUtils.postFormToSsoServer. Nothing stops the user from tapping btnToConfirmOrder again while the request is in flight, so every tap starts another request and probably another order submission further down the chain. The simplest guard is to disable btnToConfirmOrder just before calling queryUserTel(), and only on that path, so the early returns for failed validation leave the button alone. A boolean "in progress" flag would also work, but disabling the button gives the user visible feedback as well.

The button must come back in both callbacks. In onError it is re-enabled before the toast. In onResponse it is re-enabled at the top, before the JSON parsing, so that a parse exception or any result branch cannot leave it stuck. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after both a success and a network error.